Several Robolectric test classes and screen helpers repeat their own copy of "clear the session and sign Ben in". The copies have drifted: only some reset the app language to English. Every test should start from the same fresh English sign-in as Ben, so results don't depend on test order.

Right now CalendarTest's setUp clears SUserSession and the preferences session, waits for the database, and then logs Ben in through ProviderInjector's user provider, blocking on the io scheduler. MainShellTest, HistoryTest, FireBaseMessagingServiceTest, MoreScreens and PhotoScreens each carry a near-identical copy. Some of them set PreferencesProvider.appLang to "en" and some don't. CalendarTest is one that doesn't, so it keeps whatever language an earlier test left behind. PhotoScreens has a comment saying other tests may switch the app to Spanish. The session, preferences and language all live on in the app's objects between tests, which is why this matters.

I'll move the whole sequence into one helper on TestApp, next to awaitDatabase, and always include the English reset. Each setUp then calls that helper. The per-test work stays where it is: CalendarTest still deletes the server's leftover events after signing in, and HistoryTest still clears requests. Callers' imports need pruning. CalendarTest drops SUserSession, but it still uses ProviderInjector and Schedulers for the event cleanup. A good check is that CalendarTest passes when it runs right after a test that switches to Spanish.